If the user leaves the structure loan apply screen before the server answers, the response callbacks call getActivity().isFinishing() on a detached fragment and crash with a null pointer. The loading popup should still close, and nothing else should be attempted.

Today both the onSuccess and onError callbacks in StructureLoanApplyFragment begin with a check that only dismisses MyLoader.loadingPopup when getActivity() is not finishing. Volley delivers the answer even after the fragment is detached. In that case getActivity() returns null, and the check itself throws. So the loader never gets closed and the app crashes. Guarding with isAdded() alone would skip the dismiss and leave the popup showing. The loader probably isn't bound to this fragment, so it should still be dismissed when there is no activity. The condition becomes "activity is null or not finishing" for the dismiss. After that comes an early return when the activity is null, because parsing and showing results needs a context.

The same pattern sits in BorrowProductsFragment, BorrowMoneyInstitutionsFragment and BottomSheetApplyLoanReFragment, so they get the identical guard. A test should start a request, leave or destroy the screen while the back end holds its answer, and then assert the popup ends up not showing and nothing crashes.